The location permission helper misbehaves when its host is a fragment built before being attached. Its activity is then missing, so the location-settings check has no activity to run against. Requesting the settings resolution dialog or showing the "enable location services" snackbar also fails. Separately, when the user comes back from the app settings screen after being sent there for the location permission, nothing happens. The permission state is not checked again. I want fragment hosts to work whether or not they were attached at construction time, and the permission state re-evaluated when the user returns.

The helper's fragment constructor stores fragment.getActivity() in mActivity. Its doc comment says this is null for an unattached fragment and that the helper falls back to the fragment for permission requests and for context. The location-settings check does not fall back. It passes mActivity straight to LocationServices.getSettingsClient and to startResolutionForResult, and casts it to BaseActivity for the snackbar in the SETTINGS_CHANGE_UNAVAILABLE case. For a fragment that was not attached when the helper was created, all three get a null activity.

I don't want to re-read the activity in the constructor or make callers attach first. Instead I resolve it when the settings check actually runs: mActivity if set, otherwise mFragment.getActivity(). By then the fragment is very likely attached. I keep it in a final local so the anonymous OnCompleteListener uses the same instance for the resolution request and for the BaseActivity cast. If the fragment is still detached at that moment the value stays null, so this only helps callers who run the check after attachment. The hard cast to BaseActivity also stays, so the host must still extend it, and I update that comment plus the constructor's doc to say the activity is resolved through the fragment too.

For the return from app settings, onActivityResult currently handles only REQUEST_ENABLE_LOCATION_SERVICES. I add a branch for REQUEST_LOCATION_PERMISSION that calls checkLocationPermission(false), so the grant state is checked again after the user comes back. I still need to confirm that the app-settings intent is started elsewhere with that request code, and what the false argument suppresses, so the recheck doesn't loop straight back into the settings screen. The existing branch stays as it is: only RESULT_OK notifies the callback, and a cancelled dialog produces no callback.

A test should build the helper from a fragment before attachment, attach it, and then trigger the settings check. It should assert that the settings client, the resolution request and the snackbar all use the host activity. It should also assert that onActivityResult with REQUEST_LOCATION_PERMISSION triggers a fresh permission check, and that REQUEST_ENABLE_LOCATION_SERVICES still notifies only on RESULT_OK.